The string decoding helpers in RevenueReporter, and their copies in other classes, fail on empty input. When an encoded string, or the key string in the key-stream variant, is empty, a call can throw instead of giving back an empty string, depending on the requested length. An empty input should simply decode to "". The class that holds the shared lock and the shared index for the pairwise decoder also has a name that suggests a decoder. The name should say what it really holds, and it should be the same in every class that uses it.

There are three private getString overloads. The two-argument one converts the input to a char array, takes the shared lock, and walks the array two chars at a time, using the shared static counter as its index. It then builds the result with new String(decoded, 0, length). With an empty input, the array and the decoded buffer are both empty and the loop never runs. Any length above zero then makes the String constructor throw. The pair-table overload and the seed/key overload probably fail in a similar way on empty input. For the key-stream variant, what matters is the key, which probably gets indexed or wrapped by its length further down. I'll check that body to be sure.

The simplest fix is an early return of "" at the top of each overload, before the char-array conversion and before the lock. The guard goes on the encoded string in the first two overloads and on the key in the third. This also avoids taking the lock when there is nothing to decode. I'm not changing the "!= null" ternaries. A null argument already hits a NullPointerException when the array is used, and now it hits it a few lines earlier at isEmpty(). That is the same kind of failure.

The lock-and-counter holder will be referred to as LockHolder, with the same fields: lock, sharedValue, and, in some classes, index or firstChar. Every class with a copy of this decoder needs the same rename and guard: BinaryExpression2, TaskRunner, NoOpStatement, ResponseCallback, RepeatKeyProvider, and probably others. The holder class itself also has to be renamed so these references compile. A test should check that each overload returns "" for an empty input or key with a nonzero length argument. It should also check that a known non-empty encoded value decodes to the same result as before.